Many scanning screens, including this receiving screen, check for the camera scan result using a bare 291, and one screen spells it 0x123. The number and its comments repeat everywhere. I want one shared, named scan request code so launchers and handlers cannot drift apart.

In this activity, onActivityResult branches on requestCode. The scan branch compares against a literal 291, reads the "Code" extra, trims it and passes it to scanComplete. Nearby branches handle the photo result and 4369 for the upload list. The comment inside the scan branch also repeats the number. Other screens compare against the same literal, and CuoFenScanActivity writes it as 0x123, which is the same value in hex. That hides the fact that they all mean one thing. A mismatch between the code passed to startActivityForResult and the code checked here would fail silently: the scan result would simply be dropped.

I'll use one SCAN constant, probably on the shared scan base classes, since these screens extend BaseRedScanActivity or BaseScanActivity. It is less fitting to add a private constant in each activity, because the point is for everyone to share one value. The constant should probably keep the value 291, so any launcher that still passes the literal keeps matching. I still need to check where this screen starts the scanner and make that call use the constant too. I also need to check that no other request code in these activities collides with it; PrintActivityNew's comment warns about exactly that. Scope is naming only. The handler logic stays as it is, including the trim on a missing "Code" extra. A test should confirm that a RESULT_OK scan result with a code still reaches scanComplete, and that a cancelled result does not.